The store time-picker popup misbehaves in several ways. On the day tab, changing the year leaves the day wheel unchanged, even though the number of days can depend on the year. Pressing confirm before the week or range list has loaded crashes the app. A slow server reply can fill the wheels of a tab or year the user has already left. Reopening the popup does not preselect the saved week. Opening it with no saved time crashes. The picker should always show data that matches the current selection, and it should never crash.

Right now the popup wires three wheels to a RadioGroup of four tabs: month, week, day and range. The year wheel's listener only acts on the week tab, where it calls getWeekInfo(false). On the day tab, changing the year leaves wheelview3 with whatever days it had. Near February that is wrong for leap years. On the day tab I want the year listener to rebuild wheelview3 from getDays(), which probably reads the current year and month. This resets the day to the first item, which is acceptable because the old index may not exist in the new list.

The confirm handler indexes weekArray directly, once by year for weeks and once by DATE_RANGE for ranges. That map is only filled when fetchWeekInfos answers. If the user taps confirm while the request is in flight, get() returns null and the handler throws. After an error reply for weeks the cached list is empty, so an index of 0 is out of range. In both branches I'll read the list first and check that it is non-null and that the current item is below its size. If either check fails, I return without calling listener.onEnsure. Sending a guessed or empty date value to the caller seems worse than doing nothing.

The more subtle problem is the async reply. The observer in getWeekInfo caches the list and then always calls processDateInfo, and its DataException branch always resets a wheel. Suppose the user switches from the week tab to the day tab, or scrolls to another year, before the reply lands. The reply then overwrites wheels that now mean something else. For the range tab wheelview1 holds range items instead of years, so this is especially damaging. I considered cancelling the request when the tab changes, but the code gives me no handle for that. Caching the reply is harmless and even useful. So I keep the weekArray.put calls unconditional, and I gate only the wheel updates behind a small check. That check confirms the week tab is checked and the year wheel still points at the fetched year, or, for range, that the range tab is checked.

While in getWeekInfo's result path, the initial-selection loop compares strList labels against mTimeEntity.getDateValue(). The labels are display strings built from the week entries, so they probably never equal the stored date value, and index 0 always wins. The loop should compare against each WeekInfoEntity's getDateValue(). I'll put the stored value on the left of equals. I should still check whether isInitStatus can be true when mTimeEntity is null, because that comparison dereferences it.

The popup also calls mRg.check with mTimeEntity.getDateType() before the change listener is attached, so opening it with no saved entity crashes at once. I'll guard that call with a null check and leave the default tab state alone. Other uses of mTimeEntity, for example in initWheelView's restore logic, still need a look to see whether they tolerate null.

Tests should cover several cases. On the day tab with February selected, moving between a leap and a non-leap year changes the day count. Confirming on the week or range tab before the reply arrives, or after an error reply, neither crashes nor calls onEnsure. A delayed week reply for an old year, or a reply that arrives after switching tabs, leaves the visible wheels untouched but still fills the cache. Reopening with a saved week selects that week. Opening with a null entity does not crash.